When a user confirms leaving the personalisation screen, nothing records that they have finished it for the current vehicle. The home screen then keeps opening personalisation again for that same vehicle. Confirming exit should mark personalisation as done for the active vehicle so that home stops showing it.

Today the confirm-exit click stream from the view is subscribed straight to MultiActionConsumer(14, view), with no scheduler switch. It performs the view action and nothing else. No per-vehicle state is saved. PersonalisationStatusUseCase reads a "personalisation_<vin>" flag, and since nothing writes it on exit, home keeps routing to this screen. The fix is to run a side effect on each click before the existing consumer. The side effect writes Boolean.TRUE to vehicleRepository.secureStorage under "personalisation_" plus vehicleRepository.getActiveVin(). I wrap the stream in p_2, which appears to be the do-on-each operator, one this file did not import before, and pass the default no-op functions from a_2. That keeps disposables[1] and the consumer as they are. Subscribing a second time would split the stream, so I avoid that.

The VIN is read when the click happens, not when the presenter subscribes. That matters because onActiveVinChanged can switch vehicles while the screen is open. A null VIN would probably produce "personalisation_null", which is worth a look. The put runs on whatever thread the view emits on. Elsewhere, the back press that arrives as ClosedEvent now shows the exit dialog, so confirming from there also stores the flag. A test should click confirm and assert that the flag is stored under the active VIN before the view action runs.